The MD5 hashing helper, and the screen helper as well, carry a stray "2" in their class names, HashUtil2 and ScreenUtils2. Every caller has to use these awkward names. They should be HashUtil and ScreenUtils, with every caller updated so the project still builds.

In this request base class, two header builders create a sign. Each appends a salt, svrBaseTime, cmdId, requestId and uid, and one of them also appends sessionId. The result goes to HashUtil2.hash, and its output is placed in validField. The class itself is just an MD5-to-hex helper, and the "2" suffix carries no meaning. Renaming the class to HashUtil is a pure rename. No behaviour is meant to change. The sign input and the order it is concatenated in must stay exactly as they are, or the server will reject requests.

A wrapper or a deprecated alias that keeps the old name would leave two names in use, so I'd rather rename the class and update every caller at once. Those are the import here and both sign sites, plus other users of HashUtil2: the HTTP client, the data cache, crypto utils, the word cipher, the user info cache, the picture uploader and the poster DB helper. ScreenUtils2 is renamed to ScreenUtils in the same way, in the HTTP client and the adapters. The existing test that pins the hash of "abc" to its MD5 hex should just switch to the new name and keep the same expected value.